When I long-press or tap a reply in a post's latest-reply preview and send an answer, it doesn't attach to that reply. The "reply to" label and nickname are missing, as if I had answered the comment instead. The answer should go to the reply I picked and name its author.

In the case-7 branch of ClickActionHandler, the latest-reply preview builds a CommunityReplyComposeTarget from a CommunityReplyLastBean. It passes reply.getCate6() first, then 6, then reply.getId(), and the nickname falls back to str. The comment there says this intentionally differs from the child-reply branch, but the argument order looks swapped. The child-reply branch puts the reply's own id first and its comment id third. Putting the comment id first probably makes the compose target point at the parent comment, so the sent answer behaves as a reply to the comment and the to-label stays hidden.

The fix is to match the child-reply order: reply.getId(), then 6, then reply.getCate6(). The misleading comment should be corrected too. I leave the nickname fallback alone. I should check that CommunityReplyComposeTarget's parameters really mean reply id, type, comment id. A test should open a post, tap the preview text, and send a reply. It should then assert that last_reply_to_label is shown and that last_reply_to_nickname equals the nickname that was previously displayed.